The lawyer picker list adapter still extends an unclear library subclass and overrides short methods whose purpose is not obvious from their names. It should build against the standard AndroidX RecyclerView adapter API, like the other list adapters in the app that are moving over at the same time. It should also use the image helper's current avatar-loading call. As things stand the list cannot be maintained or compiled against the stock library. Row counts, row types, avatars and click tags must behave exactly as before. That keeps the executor and candidate sections of the picker unchanged for users.

The adapter currently extends o0_2 and overrides a(), c(int), k(RecyclerView, int) and i(r1, int). The class names and method names are unclear. From the bodies, a() returns the total row count and c() returns a row type code: 3 for a header, 5 for an empty placeholder, 1 for an executor and 4 for a candidate. k() builds a holder for a view type, and i() binds a holder at a position. In i(), a SelectedLawyerViewHolder gets the username, the lawyer name and a circular avatar. The other person holder gets the username and an avatar. Both store the LawyerInfo in the itemView tag so the click handlers can read it.

What is missing is a plain mapping onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The sibling adapters (LawyerListAdapter2, CommentListAdapter, UserListAdapter) are moving to that base type together. If this one stays on o0_2 and r1, it will depend on types the others no longer import. So a() becomes getItemCount(), c() becomes getItemViewType(), k() becomes onCreateViewHolder() and i() becomes onBindViewHolder(). The r1 parameter and return types become RecyclerView.ViewHolder, and the o0_2 and r1 imports go away.

I rename rather than wrap. Keeping the unclear base class and adding a forwarding layer would leave two names for every callback and gain nothing. The bodies are already written in terms of positions and holders, so only the signatures need to change. One detail needs care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the body must use parent only through ViewGroup methods. I still need to check the rest of that method for any RecyclerView-specific call. The ViewGroup import also has to be added.

The image helper is changing in the same set of files. BillHelper's loading method now goes by a different name: the other adapters call loadWithPlaceholder with the same arguments, a request manager from ImageLoader.with, the avatar URL, and the default contacts icon twice. Both avatar calls here switch to that name. The circleCropTransform and into(avatarView) chain stays as it is. This file already imports image.ImageLoader, so that import needs no change.

For tests, I want to pin the counting and type logic, since only names change there. The doc comment says some number of executors with no candidates gives 5 rows, and that case should hold through getItemCount(). For getItemViewType(), position 0 and position 1 + max(executors, 1) must report 3. With no executors, an empty section should report 5. Executor rows should report 1 and candidate rows 4. A binding test should check that each person holder shows the right name text and carries its LawyerInfo as the itemView tag. Finally, I should confirm that a real RecyclerView calls these overrides, which shows the adapter is now hooked up through the standard API.